The dialog click handler's finish branch checks its activity argument through an unclear helper, `g5.f_2.l`, and reads a flag it never uses. The same helper appears across the codebase. These call sites should use the standard Kotlin null-check so that readers can understand them, with no change in behaviour.

In case 0 of DialogActionClickListener, the handler casts `obj` to CounsellingWebViewActivity. It reads `CounsellingWebViewActivity.INITIAL_FLAG` into `i7`, which is never used. It then calls `g5.f_2.l(counsellingWebViewActivity, "this$0")` and finishes the activity. The name `g5.f_2` says nothing about what it does. From its arguments it is probably a parameter null-check. That reading is consistent with the matching sites elsewhere, where the same helper is replaced by `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label, so a null `this$0` still throws before `finish()`. I'll also drop the dead `i7` read, since it has no effect, assuming reading the static has no side effects worth keeping. The default branch stays as it is. Other files get the same treatment, for example mapping `g5.f_2.v` to `throwUninitializedPropertyAccessException`. A test should confirm that action 0 still finishes the activity.